InAppUpdateFragment gets Play's update manager, the preferences and the analytics from the app component, but the generated component never supplies them. As a result, the main frame's in-app update prompt cannot work. Tests should also be able to substitute a fake Play manager.

The fragment's onCreate reads updateManagerProvider, preferencesHelperProvider and updateAnalyticsProvider from the app component. AppComponent is gaining those three as public Provider fields, but DaggerAppComponent never assigns them, so the fragment would get a null provider. I fill them in an instance initializer in DaggerAppComponent. The update manager comes from AppUpdateManagerFactory.create on bundleStorage().context, which is probably the application context BundleStorage keeps. I wrap it in DoubleCheck.provider so one manager is shared and its install listener stays attached. Preferences map to bundleStorage. Analytics go through a new analyticsUtil() accessor that casts analyticsUtilProvider.get(), following traceServiceInitializer().

I keep the fields public and assignable rather than final so a test can put a FakeAppUpdateManager into updateManagerProvider. A test should set up a fake manager with an update available and a stored percentile, open the main frame, and check two things. With a percentile of 0.7 and a selector of 0.5, the flexible flow is requested, and once the download finishes, both the snackbar and a notification say it is ready and the snackbar action starts the install. With a selector of 0.8, no flow starts.